The team achievement list does not compile against the current team-members model. Its row holder and the activity's layout map still refer to the nested type TeamMember, which no longer matches the entity's item type. The list needs to build again and show each member's avatar, masked phone and other details as before.

Right now TeamAchievementHolder extends BaseViewHolder<TeamMembersEntity.TeamMember> and binds that type. TeamAchievementActivity registers TeamMember.class against R.layout.team_achievement_item. The nested item type of TeamMembersEntity is now called TeamMembersContent, so both places point at a stale class. The bonus model got the same kind of rename, and BonusItemHolder still uses BonusEntity.BonusData.BonusItemEntity. I'm following that pattern rather than adding a shim or alias type. The fix is to retarget the holder's generic parameter and the bindViewHolder signature to TeamMembersContent. I'm not changing any binding logic: the phone still goes through StringUtil.getXNumber(data.getPhone(), 3, 4, "****"), and the avatar still goes through ImageLoader.showImage.

The activity's map is keyed by item class, so it has to register TeamMembersContent.class. Otherwise items get no layout. I'll have to check that TeamMembersContent still exposes getHeadPic, getPhone and the other getters the holder calls. I also need to confirm that whatever fills the list actually adds TeamMembersContent instances. A test should check that a populated list inflates team_achievement_item rows and that the phone is masked with "****".